The trade execution sheet's content class no longer fits the code around it, so the sheet does not build. The sheet now passes its account state holders directly, and those hold nothing while an account is still loading. Its client may be absent, and its result callback is typed as a trade result. The content class still expects non-null accounts, a required client and an untyped callback. It also calls the shared button and counterparty helpers with parameter names they no longer use. The content class should accept what the sheet passes and compile against the current components.

The content class takes its accounts as MutableState<AssetAccount>, a non-null Candle.Client and an onResult of (Any) -> Unit. Its companion execute function has the same client and callback types. The sheet that builds it now hands over _sourceAssetAccount and _targetAssetAccount as the state holders themselves, along with its client and an onResult typed (Result<Trade>) -> Unit, and then calls render(). Those account holders start empty until fetchAssetAccount returns, so their element type is probably nullable. An (Any) -> Unit parameter will not accept a (Result<Trade>) -> Unit argument, because function parameters are contravariant. So the mismatch is in the types, and I fix it by changing the declarations, not by casting at the call site.

I make both account parameters MutableState<AssetAccount?>, make client Candle.Client?, and type onResult as (Result<Trade>) -> Unit in both the constructor and the execute function. That needs an import of Trade. I also import app.dalbeza.invoke next to TradeSheetLoader. My guess is that an operator invoke is needed to call the loader or the nullable callback, but it is unclear and I will confirm it resolves. One option is to keep Any and wrap the callback in the sheet, but that throws away the type the sheet already has. Another is to unwrap the accounts before passing them, but then the content could not watch them change while they load.

The shared components have renamed parameters. CandlePrimaryButton now takes title and loading where it used to take text and isLoading. counterpartyDescription now takes includeMessageThreadPrefix where it used to take showPhoneNumber. The condition passed to it stays the same: either side of the quote is a MessageThreadAsset. Both button calls, Cancel and the confirm button, need the rename. The confirm button's enabled condition stays tied to ExecutionState.Initial, isReady and isAcknowledged.

With nullable accounts, anything in render that reads sourceAccount.value or targetAccount.value has to handle null while the fetch is still running. A null client needs the same care. The guard at the top of the execute function already repeats the button's enabled condition, and I need to check whether it or the trade call itself should stop early when the client is null, and what result it reports then. Any place that builds this class for previews probably has to change to pass nullable states and a typed callback.

A test should render the sheet with accounts that are still empty and check that it does not crash. It should also check that confirm is inert outside Initial or until both flags are true. Then it should run a confirm with a fake client and check that onResult gets a Result<Trade>, success or failure. One more case should cover a null client, to pin down that path. The counterparty label should still carry the message-thread form when either asset is a MessageThreadAsset.